When a server response carries a nonzero statuscode but no "error" field, or its status fields are malformed, the request is currently treated as successful. Such responses should be reported as failures, so callers don't proceed on bad data.

Right now, when response has "statuscode" and it is nonzero, the code calls response.getString("error"). If "error" is absent, that throws JSONException, and the surrounding catch swallows it with only a comment. So the QfqHttpException is never thrown and the failed response passes as success. The same catch also hides any other JSONException raised while reading the status fields, such as a statuscode that is not an int, or a problem in the branch for getKeyName4Status().

I want two things. A nonzero statuscode should always fail, so I switch to optString("error"), which gives an empty message instead of throwing. Separately, the catch should turn any JSONException into a QfqHttpException carrying the exception's message, so malformed status fields count as a failure rather than being ignored. I could have patched only the missing-error case, but leaving the catch silent would still let other malformed fields through. Tests should cover three cases. A nonzero statuscode without "error" throws with an empty message. A non-integer statuscode throws. A zero statuscode still passes.